Several source files import `Color`, `PathNode` and a few related types from short, unqualified packages such as `graphics` and `vector` rather than from the real Compose packages. Those imports should point at the real Compose types (`androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.vector.PathNode`) so the icon and vector code builds against the Compose API.

In this file, `Color` comes from `graphics.Color` and `PathNode` from `vector.PathNode`. Meanwhile `SolidColor` and `ImageVector` already come from `androidx.compose.ui.graphics` and `androidx.compose.ui.graphics.vector`. Code that hands colors to `SolidColor` and path node lists to `ImageVector` building should use the Compose `Color` and `PathNode` types. The short-package imports are probably why type checking fails against the Compose API. I will switch just these two imports to their Compose packages. The other `vector.*` imports, such as `PathNodeArcTo` and `ImageVectorBuilder`, stay as they are for now, because their names don't clearly match Compose classes and they need a separate look.

Other files have the same problem and get the same treatment: `PathNode`, `Color` or both in each, plus `SolidColor` where it comes from `graphics`, and `PaddingValues`, `BoxKt` and `ComposerImpl` where they occur. Nothing else changes in usage, since the simple names stay the same. To check the result, the file should compile, and an icon built from these nodes with a solid fill should render with the expected color.